In IOUtils, a few local variables have opaque one-letter or throwaway names that make the byte-level logic hard to follow. Examples are the content length in the URL reader, the string length in readNullableString, and the two bytes in readShort. Readers have to trace each use to learn what the variable holds, and in readShort even which byte is the high one. The code should read clearly with no change in behaviour.

Three methods are affected. In the URL-reading method, `c` holds the value from `getContentLength()`. That value sizes the result array, bounds the fill loop, and limits each `read` call through `c-i`. In `readNullableString`, `l` is the varint length. It is checked for a negative value to mean null, then used to size the char array and passed to `readUtf8Chars`. In `readShort`, `tmp2` is read first and shifted left by 8, and `tmp1` is added afterwards. The big-endian order is only visible by reading the return expression. `l` is also easy to mistake for `1`. I plan to rename them to `contentLength`, `length`, and `high`/`low`, so the name says what each one means at the point it is used.

This is a pure rename, so nothing else changes. The `>= 0` check on content length, the loop bound, the EOF checks against `< 0`, the `(short)` cast and the shift stay exactly as they are. These are method-local names, so no callers need to change. Adding comments instead of renaming would leave the confusing names at every use, so renaming is better. The existing tests are enough: readShort should still decode two bytes high-first with sign extension, and readNullableString should still return null or throw on a negative length depending on `nullable`.